In the supply type picker, ticking a type's box visibly checks every item under it, but submitting returns none of them. Only items ticked one by one reach the caller. Even then, the returned names can be paired with the wrong ids. A type's box can show as fully ticked, or not, based on picks made in other types. If loading fails, the user sees nothing, and an empty list can crash the screen when it opens. I want a type's box to pick all its items, names that match their ids, a correct box state, a visible error on failure, and no crash on empty data.

The group checkbox handler in the adapter loops over `childData.get(groupPosition)` and sets each child's "isChecked" to "Yes" or "No". It never touches `hashSet` or `hashSetname`. The submit handler builds `idlist` and `namelist` from those sets, so a whole-type selection looks right on screen but is never returned. The fix is to keep the sets in step inside that same loop. When checking, I add each child's "id" and "childItem"; when unchecking, I remove them. The child-click path already maintains the sets, and this makes both paths agree.

Names and ids are assembled by index from `list1` and `list2`, which are probably built from the two separate hash sets. Two HashSets give no shared iteration order, so `namelist` entry m need not belong to `idlist` entry m. Rather than switch both sets to ordered collections, I derive each name from its id. `findChildName` walks `childData` and returns the "childItem" whose "id" matches, or "" if none does. This ties each name to its id no matter how the sets iterate. The order of ids still follows the hash set, as the existing comment says, but names now line up with them. A side effect is that the contents of `hashSetname` no longer decide the names; I keep updating it so nothing else that may read it drifts.

The child-click handler decides the group's state with `hashSet.size() == childData.get(groupPosition).size()`. The set spans all groups, so picks in one type can mark another type's box as fully ticked, or leave it unticked. I replace that test with a count of children in this group whose "isChecked" is not "No", compared against the group's size.

Two smaller issues. `exListView.expandGroup(0)` runs unconditionally after the adapter is set, which risks a crash when `parentList` is empty. I guard it with `!parentList.isEmpty()`. `onFailure` is an empty body, so a network error leaves a silent blank list. I show a toast with "错误" through `ToastUtil.show(mContext, ...)`, and the list still stays empty. One edge case: removing names by value from `hashSetname` could drop a name shared by an item in another group. Because names now come from ids, that only affects the set itself, not the result.

The existing test picks a single item and expects ",A4纸" and ",13", and that must still pass. A new case should open the picker fresh and wait until the adapter reports two groups. It then clicks group 1's checkbox from `getGroupView`, submits, and checks the result intent. Since order is not guaranteed, it should split `namelist` and `idlist` on commas and compare them as sets. The leading comma yields an empty entry, so the expected sets are "", 签字笔, 文件夹 for names and "", 21, 22 for ids.